The click handler for a MaterialButtonGroup's overflow reaches into the group's internals. It refreshes the overflow menu, grabs the popup helper, checks its anchor and shows it itself. Any change inside the group can break that path or make it drift from what the group's own overflow button does. A click routed here should behave exactly like tapping the group's overflow button. Separately, the product-link view should open its link through the same URL-opening entry point the other link-opening holders use.

In case 4, the dispatcher casts the target to MaterialButtonGroup and calls m(), which updates the overflow menu's items. It then takes the MenuPopupHelper at o.c. If b() returns false, it throws IllegalStateException when the anchor f is null, and otherwise calls e(0, 0, false, false). If b() returns true, the click does nothing more. This repeats the group's private steps from outside, through unclear fields and methods. The dispatcher and the group's own overflow button can easily diverge. The import of androidx.appcompat's MenuPopupHelper exists only for this.

Rather than keep mirroring those steps, I want the group to run them. I'll find the overflow button with findViewWithTag using a tag constant on MaterialButtonGroup and call performClick on it. The update, the anchor check with its IllegalStateException, and the show then all stay in one place: the group's own click handling. That handling still needs a look to confirm it does exactly what this block did. Two edge cases matter. If no view carries the tag, the click does nothing. If the found button is the clicked view itself, performClick could loop back into this dispatcher, so I skip it when overflowButton equals view. The MenuPopupHelper import then goes away.

In the ContentGoodsLinkView branch, the guard stays as it is: bindData must be non-null and its link non-empty. The call, though, moves from ARouterUtils.openLink to openUrl, matching the holders that open links. Tests should check three things: a case-4 click triggers the group's overflow button exactly once; there is no recursion when the clicked view is that button; and a missing button is harmless. They should also check that the goods link opens through openUrl only when the link is non-empty.